In AppComponent, the private provider that builds a ResourceManager through ProvideResourceManagerFactory is named deviceSettings(), and its static accessor is getDeviceSettings. The name says nothing about what the method returns. Every presenter wiring and the HomeActivity injection call deviceSettings() to get a ResourceManager, so anyone reading or changing the component has to stop and check that it is not some settings object. The provider and its accessor should be named after the ResourceManager they supply, and every use should read that way. Nothing the component builds or injects should change.

Right now AppComponent has a private method deviceSettings() that returns ProvideResourceManagerFactory.provideResourceManager(appModule, context()). The return type is ResourceManager. There is also a static getDeviceSettings(AppComponent instance) that forwards to it. The nested builders and subcomponents call deviceSettings() in many places: the Programs, Faq, DalnoVel and Reminder presenters in both the onboarding and "more" flows, the Home presenter, the OnboardingPresenter instances, the QrCode presenter and the Splash presenter. HomeActivityInjector.injectResourceManager also receives deviceSettings(). That last call shows the mismatch most plainly: the injector asks for a resource manager, and the argument is named for device settings.

The fix is a rename only. The name is probably left over from an earlier role of this provider. Next to settingsStorage() and appPreferences() it suggests a third settings source, when it actually hands out string and resource access. I'll rename the private method to resourceManager() and the static accessor to getResourceManager. This matches the existing pattern where settingsStorage() pairs with a static accessor returning instance.settingsStorage(). I am not going to add a second, correctly named method and keep the old one as an alias. Two names for one provider in a hand-maintained component would only invite more drift.

The factory call does not change. It still calls provideResourceManager with appModule and context(). Every caller keeps passing the value in the same argument position. For example, the Reminder scheduler still gets appPreferences(), then the resource manager, then alarmManager() and killAppIntent(). The Home presenter keeps its order of audio manager, resource manager and alarm manager. The behaviour is unchanged. The provider still builds a fresh instance on each call through the factory, with no caching, just as before.

Everything that references the private method lives inside AppComponent or its inner classes, so the compiler will catch any call site I miss. The static getDeviceSettings is a different case. It is package-level static, which suggests other classes in the package may call it. I need to search the project for getDeviceSettings before renaming it. Any caller found has to be updated to getResourceManager, or the build breaks. I should also check for reflection or string references to the old name, though that is unlikely for a DI accessor. It is also worth checking whether any Javadoc or comments in the component mention "device settings" in relation to this provider, so they stay accurate.

Edge cases are minimal. This is a pure rename with the same types and argument order everywhere. The main risk is a leftover reference outside this file to the static accessor, and the project-wide search covers that.

For testing, there is no new logic to check, so a successful compile is the main guarantee. A light check is still worth having. Building the component and resolving HomeActivity should show that its resource manager field is injected and non-null. One presenter that takes a ResourceManager, such as the Splash or Faq presenter, should be built without error. That confirms the renamed provider is still wired into the same spots.